When a document download fails, the app still tells the user it was downloaded and saved, because the downloader never reports failure to its caller. Callers need to know whether the file was actually saved, so they can show a failure message and the user can try again.

Right now FileDownloader.downloadFile returns void. It opens the connection, copies the stream into the file, and closes everything inside a try. Any exception is printed by the catch and then swallowed. So a caller such as the DownloadFile AsyncTask in PSLeaveApproveActivity cannot tell a failure from a success, and its onPostExecute always shows "Document downloaded and saved as …". The simplest fix is to return a boolean: true after the streams are closed and the connection is disconnected, false from the catch. I prefer this over rethrowing, because the method runs off the main thread and callers already rely on it not throwing.

The calling task then has to carry the result. DownloadFile's result type changes from Void to Boolean, doInBackground returns what the downloader reports, and onPostExecute picks between the success and failure messages. Any other callers of downloadFile probably need a look too. A test should check that an unreachable URL returns false and that a served file returns true with the expected contents written.